Several settings composables, including ProgressSummaryContent, take their read-only settings state as a project-specific LazyUserState, but the values that actually reach them are ordinary Compose State or MutableState objects. They should accept any Compose State, so callers can pass mutable or derived state directly and the screens render without type mismatches or failing casts.

Right now the ProgressSummaryContent constructor takes `items` as a LazyUserState, and cases 0 and 1 of invoke cast `items` back to LazyUserState before reading from it. Nearby code already assigns MutableState values to LazyUserState variables, and one switch case casts the result of `ClampUtil.q(provider)` to it. So the type probably stands in for Compose's read-only State and adds nothing of its own. Keeping it forces every producer to fit a type the consumers never need. If a plain State ever reaches one of these casts, it probably fails at runtime. These cases only read the settings value; writes go through the separate MutableState parameters (`label`, `hint`, `onPick` and the rest). So `androidx.compose.runtime.State` is the right contract. MutableState would be too narrow, because it would shut out derived state.

The same swap has to happen wherever this state is stored, passed or cast: TitleRowComposable, SettingsContentLambda, SettingsContentLambda2, both SkipSettingsContentLambda constructors, and the casts in PointerInputTask and ComposeSwitchFunction. Otherwise a caller that now hands over a State would not compile. I still need to check whether anything uses LazyUserState beyond acting as State. The caseIndex dispatch and its existing ClassCastException note stay as they are. A test should build ProgressSummaryContent with a plain MutableState and with a derived State, invoke cases 0 and 1, and confirm both read the value without a ClassCastException.